On the checked use-car list screen, when a request to refresh or load more fails, or the server returns an error message, the refresh/loading spinner never stops. A later load-more also skips a page. Failures should clear the indicators and keep paging consistent, so the user can retry.

In postFormComplete, the success branch fills the list and updates the sort icons. The non-success branch only shows the server message in a toast. The catch block sets viewReady and shows a system_error toast. Neither failure path tells refreshLayout to stop refreshing or loading. When loadMode is 1, pageOffset was probably already advanced before the request went out, so after a failed load-more the next attempt asks for the wrong page. I still need to check where pageOffset is incremented to confirm that step size.

I'll add one helper that both failure paths call. It stops refreshing, and in load-more mode it stops loading and rolls pageOffset back by 10. A helper keeps the two paths from drifting apart, unlike inlining the same lines twice. The success path stays as it is. One edge case: an exception thrown from the success branch after pageOffset was used also lands in the catch. A test should cover a failed load-more followed by a retry: the retry requests the same offset, and both spinners end up stopped.